The watermark admin pages accept a file name straight from the request on delete, upload, and edit, and pass it on to the watermark manager as-is. A name carrying directory parts can reach files outside the watermark folder. The edit form also echoes the original title and file name back into the page without escaping, so a quote or angle bracket in a title breaks the form. Any name that is not a plain file name should be refused with a clear message, and these values should display verbatim.

Right now the page setup escapes errorMsg for text content, but sets originalTitle and originalFileName raw. These are probably placed in form attributes, so a double quote ends the attribute early. I'll escape them the same way as errorMsg and also escape the double quote, replacing the ampersand first so entities aren't double-escaped. The delete handler reads the filename parameter and calls deleteWatermark directly. Upload builds a name from the title and the client-supplied item name. Edit uses originalFileName, which comes from the client, plus either a rebuilt upload name or newTitle plus the old extension. None of these paths checks that the result is a single name component.

I'll route every name through one check, isBareFileName. It should accept only a plain name with no separators and no parent references. I still need to confirm that it exists in this class, and add it if it does not. In each handler, a failed check returns "Invalid file name." in the same error-string style the handlers already use. I'm checking at this layer instead of inside WatermarkManager because each call site knows which values came from the client. Also, the manager's other callers still need a look before I change what it does.

Order matters in the edit path. Today it deletes originalFileName and only then builds the new name. If I only added a check after that, a bad new title would leave the watermark deleted with nothing replacing it. So I'll build the new name first and validate both names before any delete. The rename branch likewise validates both names before calling renameWatermark. Tests should cover the following. Delete, upload, and rename reject names containing slashes, backslashes, or "..", and leave existing files untouched. A rejected replacement does not delete the original. Titles containing quotes, ampersands, and angle brackets show up verbatim in the edit form.